Across the CfnResource subclasses such as CfnOrganization, static constant reads and property getters still wrap jsii runtime calls in explicit casts that are now redundant. This adds noise and probably draws compiler or lint warnings. The generated bindings should read cleanly with no change in behaviour.

Right now CfnOrganization sets CFN_RESOURCE_TYPE_NAME by casting the result of JsiiObject.jsiiStaticGet to String, and getProps casts the result of Kernel.get to CfnOrganizationProps. Both calls already receive the target type through NativeType.forClass(...). If these runtime methods infer their return type from that NativeType argument, as I expect, the casts do nothing except clutter the code and likely set off redundant-cast warnings. I still need to confirm the generic signature in the jsii runtime version the project builds against, because without it, dropping a cast turns into a compile error.

I'm not going to write a wrapper helper. I'll just delete each cast and keep every call and its arguments exactly as they are, so runtime behaviour does not change. The same edit applies to every sibling resource: CfnApiKey, CfnCluster, both private endpoint classes, CfnNetworkPeering, CfnLdapConfiguration, CfnServerlessInstance, CfnStreamConnection, and the constant and attr getters in CfnAuditing. A test that compiles the module and checks that CFN_RESOURCE_TYPE_NAME and getProps still come back with the expected values should be enough.